Refreshing the available orders list sometimes fails entirely when sending the courier's current location fails, even though the orders could still load. Also, when the working status starts changing, the loading indicator in the not-working empty state does not appear right away. Both should behave correctly.

In the refresh path, the chain starts with TrackingManager.sendCurrentLocation() and only then, through andThen, defers to loadItemsWithLocation(forceLocation). If that completable errors, the whole chain errors and the items never load. Sending the location is a side concern, so I want its failure ignored and the load to go ahead. I'll add onErrorComplete() right after the call rather than wrapping the entire chain in error handling, so real load errors still reach the existing error path. I should still check whether sendCurrentLocation errors are reported anywhere else, since they will now be swallowed here.

In the working status handler, isWorkingStatusChanging is set to true, but nothing redraws until a later outcome resets it. So the spinner and the hidden resume button never appear while the request is in flight. Calling render(lastState, lastItems) right after setting the flag fixes that, the same way refresh renders before it subscribes. The render has to come before authorizationManager.currentCourier!!, which can throw. Tests should check that items load after a location error, and that a render with the changing flag set happens before the status request finishes.